The provider factories check their non-null results with an unclear helper, t.p.d.a.a.a, and this factory does the same. That name says nothing about what it does, and it may not resolve cleanly. Each factory should use Dagger's standard null check and keep the same message.

Right now StallPresenterFactory.get() throws early when its inputs are missing. It then builds a new EventNotificationPresenterImpl around the event repository and passes it to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. I can't tell from the name what that call does. It only makes sense as a not-null check. I'll replace it with Preconditions.checkNotNull from dagger.internal, which is the helper this pattern is meant to use, and add the import next to dagger.internal.Factory. I'll keep the message exactly as it is.

The presenter comes straight from a constructor, so in practice the check should never fail. That means the only behaviour I have to preserve is the message text and the fact that the presenter is returned. The same one-line swap is needed in the other factories, such as ClockProviderFactory, UserSessionFactory and TaskRunnerFactory. I should also search the project for any remaining uses of t.p.d.a.a.a. A test should check that get() returns a non-null EventNotificationPresenterImpl and gives a new instance on each call.